The click-handling class calls helpers with unclear names in several places: the fingerprint dialog is opened with `m1(fragment.n0(), ...)`, URLs are built through `p_2.b(StringBuilder(), ...)`, the lounge screen-type check goes through `d_2.x(arrayOf(...))`, and several sheets close with `f1()`. Nobody can tell what these do without digging, and they tie this class to odd imports. I want these spots to read as plain, standard Android and Kotlin code. Behaviour must stay the same: the same dialogs open and close, the same URLs are requested, and the same analytics events fire.

Today this listener branches on an action id and casts `owner` to the fragment or sheet it expects. Several branches reach through helpers whose names say nothing. For the fingerprint login, case 1 calls `FingerprintDialogFragment(fragment).m1(fragment.n0(), "BasicDialog")`. The register-phone and reset-password branches build their endpoint with `p_2.b(StringBuilder(), ApiConfig.baseUrl, "...")`. The lounge sheet checks membership with `d_2.x(arrayOf(...)).contains(screenType)`. The baggage, filter, date, passenger-number and check-in-notice sheets all close with `f1()`. None of this is wrong as such, but every reader has to guess what each helper does.

From how they are used, `m1` and `n0()` probably show the dialog on the fragment's parent fragment manager with a tag. `f1()` probably dismisses the dialog. `p_2.b` probably appends both strings to the builder and returns the result. `d_2.x` probably turns the array into a list. Related code elsewhere is moving the same way. There, `m1(fragment.n0(), tag)` becomes `show(fragment.parentFragmentManager, tag)`, and a `p_2.b` URL build becomes plain concatenation. So I'll use the same replacements here: `show(parentFragmentManager, tag)`, `dismiss()`, `ApiConfig.baseUrl + path`, and `listOf(...)`. I'll also drop the two imports that become unused.

I'm choosing direct concatenation over keeping an explicit StringBuilder or adding a URL-join helper. A join helper could insert or strip a slash, and that would change the resulting URLs. The existing comment says the base is joined with no separator added, so the base must end in a slash. Plain `+` keeps exactly that contract. A joiner that "fixes" slashes would hide a misconfigured base instead of keeping today's behaviour. For the screen-type check, `listOf` keeps the meaning of `contains`: exact string equality against the three values MANAGE_BOOKING, MANAGE_BOOKING_ANCILLARY and CHECK_IN_ANCILLARY. A set would also work, but with three entries a list reads more directly, and the per-type branching stays as it is.

The risk I have to check is whether `n0()` really is the parent fragment manager and not the child one. If it were the child manager, `parentFragmentManager` would attach the dialog somewhere else. The sibling handlers make the same swap, which is good evidence, but I still want to confirm `n0` before I rely on it. In the same way, I need to confirm that `f1()` is the ordinary dismiss and not `dismissAllowingStateLoss`. The baggage branch sets `dialog.confirmed = true` just before closing, so the order of confirm, flag and dismiss has to stay as it is. I'm leaving `passengers.d()` alone for now. Its meaning is also unclear, but it sits outside this cleanup.

Other helpers with unclear names probably remain in this file and in others, such as the LiveData accessors. I'll look for remaining imports of `p_2` and `d_2` so that nothing still depends on them after this change.

Tests should pin down the behaviour. The register-phone and reset-password URLs should equal the base URL followed immediately by the path. The lounge branch should log the ancillary event, with `ancillary_type` set to "lounge", only for the three listed screen types. Normal booking should still log its own event, and other screen types should log nothing. Case 1 should add a "BasicDialog" to the fragment's parent manager. Each sheet branch should leave its dialog dismissed.